In the details screen, when browsing favourites, unmarking the current quote should move on to the next favourite without skipping any. Unmarking the last one should wrap around to the first remaining favourite. The existing two-favourite check cannot tell whether a favourite gets skipped.

When a favourite is unmarked in DetailsActivity, the list of favourites shrinks by one. The quote that followed the removed one now sits at the removed quote's old position. If the activity re-reads the favourites and then also advances its position, it probably lands one quote too far. At the end of the list it should wrap, not run past the end. I plan to keep the position where it is after the re-read and wrap only when it falls off the end. That is simpler than working out the next quote's id before the removal. I still need to check how the favourites cursor is reloaded after setFavorite.

The current test marks only two favourites, 2 and 5. With two quotes, skipping one and wrapping both end on the same quote, so the test cannot catch the bug. I will mark a third favourite, 8, and check the following. Next wraps from 8 back to 2. Unmarking 2 shows 5, not 8. Moving to 8 and unmarking it wraps to 5. The activity must not finish while favourites remain.